The background workers that sync user data and refresh mushroom collections are never registered with the app's worker setup, so they cannot actually run. The collections worker also takes app preferences, when what it needs is the shared step that syncs object info across collections and history. Both workers should be wired so they run correctly.

The factory for UpdateMushroomCollectionsWorker currently gets its context through the unclear helper Zd.e_2.b(scope). It passes in the WorkerParameters from params, the CollectionRepository, and AppPreferences. The worker module is empty, so neither this worker nor SyncUserDataWorker is ever created through Koin. I want the context to come from Koin's androidContext(). In place of AppPreferences, the worker should get SyncObjectInfoInCollectionsAndHistoryUseCase from the domain package, the same use case SyncUserData relies on. That way the follow-up object-info sync follows a single path.

This needs more than the factory. The worker's constructor has to accept the use case. The use case interface needs an implementation bound in appDeclaration, together with SyncUserData and its TimerSource interactor. Both factories then go into workerModule through worker<>(). Anything else that still reads AppPreferences inside the worker needs a look. A test should pin down that both workers resolve from the Koin graph with WorkerParameters supplied, and that the collections worker calls the use case.